The media session types our callbacks work with carry opaque names such as E2_2, j1_2, y2 and B2_2, so it is hard to tell that accept() handles a player wrapper. These types should have readable, descriptive names everywhere they are used, so the code is easier to follow and maintain.

In TaggedCallback, accept() casts its argument to androidx.media3.session.E2_2 and calls i() on it. The name says nothing about what the object is. Other callbacks cast to the same type and call pause(), stop() and e0(MediaMetadata) on it, so it is clearly the session's player wrapper. The type is being renamed to PlayerWrapper, and j1_2, y2, p1_2, B2_2 and v0_2 get descriptive names as well. Every import and cast has to follow, or the build breaks.

Here the only edits are the import and the cast in accept(). The call to i() and the class's other behaviour stay the same. I am not adding an adapter or an alias that would keep the old name working next to the new one, because that leaves two names for one thing. Nothing changes at runtime, so a test only needs to check that accept() still calls i() on a PlayerWrapper and still throws ClassCastException for any other object.